The bottom-sheet base class builds on an in-project sheet dialog fragment instead of the Material library's bottom-sheet dialog fragment. It sets style and theme fields directly, logs through the fragment manager's logging switch, and overrides onCreateView and onViewCreated with signatures that lack the saved-state Bundle. As a result the framework never calls those hooks, so the binding, the hook order and the expanded opening are not guaranteed. I want the base class to run on the standard Material bottom sheet, with the same themed, expanded behaviour and the same fixed hook order, so that a Robolectric test can show it working.

Today BaseBottomSheetFragment extends SheetDialogFragment. In onCreate it logs through ScreenManager.isLoggingEnabled(2) and then writes this.style = 0 and this.theme = BottomSheetDialogTheme directly. onCreateView takes only an inflater and a container. onViewCreated takes only the view. It reads this.dialog, casts it to SheetDialog, calls ensureBehavior() if behavior is null, and then calls behavior.I(3). The two-argument and one-argument overrides do not match the androidx Fragment callbacks, so against the real framework they are never reached. A subclass shown from an AppCompatActivity would then get no binding and none of its setup hooks.

I am switching the parent to com.google.android.material's BottomSheetDialogFragment. Keeping the in-project sheet classes would leave the callback mismatch and the unclear field and method names in place. The library already provides everything those lines do by hand. setStyle(STYLE_NORMAL, BottomSheetDialogTheme) replaces the direct field writes. STYLE_NORMAL is probably the 0 the old code stored. The FragmentManager debug log goes away, because the library logs on its own. getDialog() replaces the field read. BottomSheetDialog.getBehavior() creates the behavior lazily, so the null check and ensureBehavior() call are no longer needed. I read the old I(3) as "expand", so I use BottomSheetBehavior.STATE_EXPANDED, the named constant for that state. Both view overrides gain the Bundle savedInstanceState parameter so they actually override. I keep them final, which keeps the fixed order of createBinding, setupViews, observeData and setupListeners. I also keep the Checks.checkNotNullParameter guards.

Edge cases: getDialog() can return something that is not a BottomSheetDialog, for example when the fragment is embedded instead of shown as a dialog. In that case the instanceof check leaves behavior null and we skip the state change, as before. The theme still has to be set in onCreate, before the dialog exists, and the comment about that stays. Other files that referenced the in-project sheet package probably need a look. Their related cleanups, such as the protobuf registry holder and the media helper listener type, move to the real library types as well.

A Robolectric test should pin two things down. It should host a small subclass in an AppCompatActivity, show it through the support fragment manager, execute pending transactions and idle the main looper. Then it should assert that the recorded calls come in the order binding, views (with binding already set), data, listeners. It should also assert that the sheet's BottomSheetBehavior ends up in STATE_EXPANDED.